The firewall fragment and the apps flowrate fragment build their handlers and load tasks through constructors that take an extra byte argument nobody uses, so every caller has to pass (byte) 0. Construction should need only the fragment, with behaviour unchanged.

Right now FireWallHandler and FlowLoadTask each have a private constructor that takes only the fragment and a package-private overload that takes the fragment plus a byte. The byte is ignored and the overload just delegates. The purpose of that byte is unclear. As a result, FlowrateFireWallFragment passes (byte) 0 in onCreate, in onCreateView where it replaces the handler, and in loadData. AppsFlowrateFragment does the same with AppsHandler and AppsLoadTask.

I could keep the overloads and just add new callers, but that leaves two entry points doing the same thing. Instead I'll make the single-argument constructors package-private and delete the byte overloads. That way there is one obvious way to build these objects. Both paths only call super() and store the fragment, so nothing changes at runtime. AppsHandler and AppsLoadTask probably need the same cleanup, and I still need to check them and search for any other (byte) 0 callers. The compiler will flag any I miss. A test should confirm that the handler and task still hold the fragment, and that loadData still creates a task only when loadTask is null.